The constructor parameters of UpdateNoticeTask are named s, s1, noteid and st, and the button label locals in run() are named postiveStr and negativeStr, with one of them misspelled. A reader cannot tell which argument is the download URL, the message, the notification id or the date. Rename these so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes four strings after the StartUpLoader and stores them in updateFlag, message, notifyId and notifyDate. Their parameter names say nothing about what they are. The first string is checked against the empty string in run() to decide between "update/later" and "don't remind/remind later" labels. That is why I read it as a download URL: empty means no update, only a notice. I'll name the parameters downloadUrl, message, notifyId and notifyDate. Because three of them now shadow the fields, those assignments need an explicit this. I'll leave the updateFlag field name alone, since NotifyClickListener and other code probably read it, and renaming it would spread the change. I also rename postiveStr and negativeStr to positiveText and negativeText, which fixes the misspelling.

This is purely cosmetic and matches the renaming being done in sibling classes like UserInfoView and TweetPage. Nothing about the dialog changes: same icon, title, message, button labels and listeners. The main risk is a shadowing mistake, where a bare message = message would leave the field null. So I have to check that every shadowed assignment uses this. Callers construct by position, so they are unaffected. A quick check that the notice dialog still shows the message and the right labels for both empty and non-empty URLs is enough.